When a download started from the community home page finishes, that page is never told, so the progress dialog it opened stays on screen. The page should find out as soon as the file is saved and close its progress dialog.

downloadProgress is a blocking call made off the main thread. It opens an HttpURLConnection, writes the stream to a file, closes both streams and returns the file, or null if an exception is caught. It takes a ProgressDialog and a Context, but nothing tells the caller's page when the save has finished. So HomePageActivity has no signal for dismissing the dialog it showed. I'll check with instanceof whether the context is a HomePageActivity and, if it is, call its downLoadGood method right after the streams close and just before the file is returned. That way only a successful save triggers it, and a failure still falls into the catch block without the callback. Other callers keep working as before.

downLoadGood is reached on the download thread. It still needs a look to confirm that it moves the dialog dismissal onto the UI thread. A test should check that the dialog closes after a successful download, and that a failed download does not call downLoadGood.